In our Robolectric suite, every test is supposed to behave as if it runs in a fresh app process. In practice, activities started by one test keep running their lifecycle-scoped coroutines, such as screen flows and Compose recompositions, into the next test. That work then runs against state the next test has just reset, which makes failures flaky and hard to trace. Work left over from a previous test should stop before the next test begins, the same way it would when a process dies on a device.

Right now `beforeTest` in our runner reaches into the sandbox class loader and clears process-wide singletons: the `AppInitializer` instance, the `WorkManagerImpl` instances, and the `StoreRegistry.STORES` map. Then it hands off to the superclass. Nothing touches the activities the previous test launched. Because the sandbox keeps its classes between tests, those activities stay reachable, and each activity's `lifecycleScope` can keep collecting flows or recomposing. That leftover work can probably hit the singletons we have just cleared, or the new test's application.

I want to cancel those scopes at the start of `beforeTest`, before anything is cleared. The cancelling has to happen with the sandbox's copies of the classes, so I'll put it in a small static nested class. I'll load that class by name through the Robolectric class loader and invoke its static method reflectively, which is the same reflective approach `clear` already uses. Inside, `ActivityLifecycleMonitorRegistry.getInstance()` throws `IllegalStateException` before any monitor has been registered, which is the case for the first test, so I catch that and return. Otherwise I walk every `Stage` and cancel the `lifecycleScope` of each activity that is a `LifecycleOwner`; other activities are skipped. A test should start an activity whose screen collects a flow indefinitely, then check that a following test observes no emissions or recompositions from it, and that the first test in a run still passes.